When a practice page running in PracticeDoActivity tells the app to lock the back button, the JavaScript bridge call `setUseEnable` runs on the WebView's bridge thread and disables `left_button` directly from there. Touching a view off the UI thread is not guaranteed to work and can throw, so the lock may fail or crash. The lock and the matching unlock (`setUse`) should reliably take effect no matter which thread the page calls from.

Right now both bridge methods on the "hxx" interface set the `canUse` flag and then call `left_button.setEnabled` on whatever thread invoked them. JavascriptInterface methods run on a WebView background thread, not the main thread, and the existing comment in `setUseEnable` already admits this is not guaranteed to be safe. So the view change can throw, or simply fail to show, depending on timing and platform.

My fix is to keep the `canUse` assignment where it is and wrap only the `setEnabled` call in `runOnUiThread`. I do this for `setUse` as well, so the lock and unlock follow the same path. I considered posting through the button itself, but `runOnUiThread` on the activity is the obvious choice and reads clearly. One side effect is that the button's enabled state now changes a moment after the flag does. Any click handling that checks `canUse` probably stays correct, though that still needs a look.

The test has to run the bridge method from a thread that is not the main thread. Calling it directly from the test thread would not expose the problem. So I take the "hxx" interface from the shadow WebView and invoke `setUseEnable` on a separate Thread. Inside that thread I unwrap InvocationTargetException so a real exception from the method is recorded. Then I join the thread, let the main looper idle, and assert two things: nothing was thrown, and `left_btn` is disabled. This checks both that the call is safe and that the posted change actually runs.